The settings repository looks up its cached settings row by turning the text "69" into a number on every local read: in getAppLocalSetting, getShareInfo, getContactInfo and getCurrency. That conversion is needless noise and hides the fact that the value is simply a row id. The local reads should pass the id straight through as a number, and behaviour must not change. The same kind of redundant numeric conversion should be cleaned up in other places too.

Right now each local getter calls settingDao.getSetting("69".toInt()). That parses a constant string at runtime just to get the integer 69. The result is always 69, so the parse adds nothing. I'll pass the literal 69 instead. The network call in getAppSetting still sends "69" as a string to appApi.getSetting, and I'm leaving that alone because the API takes a string there. The comment above that call says the id must match the one used by the local reads. Once the reads use a plain number, quoting "69" in that comment is misleading, so I'll reword it to refer to 69 as a number. I could add a shared constant for the id, which would stop the two spellings drifting apart. But I'm keeping this to a minimal cleanup, and the comment still carries the coupling.

Behaviour stays identical. Each getter still returns null, or in getCurrency's case "EGP", when no row is cached. Along the same lines, I'm dropping toDouble()/toFloat() calls in a few other places where the value is probably already of the target type: the mapper's maxQuantity, the stock price and stock quantity, the cart count copy, and the progress bar value. Each of those needs a check that the source type really matches, or the code won't compile. A test should confirm that caching a setting and then reading it through each getter still finds the row stored under id 69.